Three static fields in GameUtils have names that say nothing true about what they hold, and the tests read wrongly because of it. `maxLevel` is not a level cap. It holds which full-screen screen is open: 0 on the map, 2 for the menu, 11 for the pharmacy, 12 for storage, 13 for the job-tree map, 14 for skills and 15 for selling. `mode` is the state of the loading fade, and `phase` is the selected save slot. I want each field to carry a name that says what it holds, with no change in game behaviour.

Every test that opens or closes a screen asserts on `GameUtils.maxLevel`. In this file it should be 2 after the bag key sequence, 15 after the merchant's sell entry, 11 at the pharmacy, 12 at storage and 13 after '#' or the merchant's map. It should be 0 again after BACK, and the bar slide-out loop waits up to 60 frames for it to reach 0. Nothing here treats it as a level. Used this way, it is the id of the active screen. Other tests use `GameUtils.mode` the same way: they wait for it to drop to 0 after a map change and check that it passes 1 and then 2 while the screen is covered, so it is a fade state. `GameUtils.phase` moves with UP and DOWN modulo 5 over the save slots and survives a record-store round trip, so it is the selected slot.

A reader meeting `assertEquals(2, GameUtils.maxLevel)` would guess at an ability cap, not "the menu is open". The wrong names make every screen-flow test harder to trust and to extend. Nothing is broken at run time. The cost is in reading the code, and in the chance that someone later reuses `maxLevel` for a real level cap.

I will do a plain rename of the three fields. I could instead add named constants for the screen ids, or wrap the field in an accessor, and that would help too. It would also touch every comparison and change how the fields are reached, when I only want the names to be honest. A rename keeps the types, the values and every read and write the same. That includes the byte-typed slot field, which the tests still assign with a `(byte)` cast. Constants for the screen numbers can come later as a separate step.

The rename has to reach every user at once, or the build breaks. That means GameUtils itself and the game classes that set or test these fields; GameCanvas and GameMap probably do, and I still need to check each one. In the tests it covers this menu file, the game-data, front-end-rules, world and battle tests, and likely others. Prose needs updating as well: one comment in the world test names the screen field by its old name, and leaving it would undo the point of the change.

The risky edge is access by string. The tests use helpers such as `Phone.intField(obj, "offsetX")` and `field(game, GameMap.class, "jobTrees")`, which look fields up by name. The compiler will not catch any lookup of `"maxLevel"`, `"mode"` or `"phase"` done this way. So I will search the whole tree for those literals, in code and in tests. I will also check that no saved data depends on the field names; the record-store test suggests values are written in order, not by name, but I should confirm it.

No new test is needed, because behaviour must not move. The existing assertions already pin the exact screen ids (0, 2, 11, 12, 13, 14, 15), the fade states (1, 2 and back to 0), the slot moving modulo 5 and the slot surviving `loadRecordStore`. The whole suite should pass with only the names changed in the tests and every expected number left as it is. Any failure would point to a missed reference or a reflective lookup.